The player code is spread over inconsistent packages. The same manager, decoder and network-config classes are imported from different places in different screens and panels, so the app does not build against one shared set of player types. Every caller should use a single PlayerManager, decoder type and NetworkConfig.

Right now FictionPlayControlPanel takes its decoder type, PlayerEngine, from playback and NetworkConfig from player. Other panels import PlayerManager from playermanager, playback, media or manager. With the manager now living in player and the decoder interface as Player in engine, this panel's imports point at the wrong places. Its error-retry handler asks PlayerManager.get(name).getEngine() for the engine, replays it if one exists, and otherwise falls through to start. That handler has to hold an engine.Player, and NetworkConfig has to come from playback like everywhere else.

I will only change types and imports and leave the retry logic alone. One thing needs a look. The engine.Player interface lists start, pause, stop(reset), seekTo and prepareAsync, but it has no replay. So I must confirm that getEngine exists on the new manager and returns something with replay, or else route the retry through the manager. A test should cover the retry path both with and without an existing engine.